Several reactive stream builders store an intermediate observable in a local variable that is used only once on the very next line, which adds noise. These spots should read as a single expression, with exactly the same emissions, source order and mapping as today.

Right now the favorites method in ProductSearchCoordinator builds an observable with Observable.combineLatest over source1, source2 and source3. It packs each emission into a Triple, casting t3 to List<app.productlist3.CartLine>, and stores the result in combined only to call map(ProductFavoriteMapper) on it. observeGenders in ProductSearchViewModel does the same thing with source, which feeds straight into ObservableMap with GenderListMapper3. Neither local is reused, so I can fold each into the expression that uses it without changing behaviour.

I am keeping the argument order exactly as it is, because the comment says ProductFavoriteMapper reads the Triple by position: products, favorites, cart lines. The cast on t3 and the false flag passed to fetchPromotionCount also stay as they are. I am not reworking the cast or the mappers, because this is a readability cleanup only. Existing tests should still pass unchanged. A test worth having checks that the mapped output still gets products, favorites and cart lines in the right positions.